The environment-switch home screen (AtomActivity) is hard to read and maintain. It refers to its layout, its selected-button drawable and the current-environment lookup through one-letter names such as R.layout.b, R.drawable.h and UniApi.d().a(). None of these say what they point at. The same kind of names appear across the debug module and the code around it. I want this screen to use descriptive resource and API names, with exactly the same behaviour: the button for the active environment is highlighted and all the others are cleared.

Right now AtomActivity returns R.layout.b from getLayoutResId. In isMainThread it reads the current EnvConstant through UniApi.d().a(). DAILY, DAILY2, PRECAST and SPEC each get their own button highlighted with R.drawable.h. Any other value goes to the else branch, which highlights the online button. That includes RELEASE_BETA, MOCK, INVALIDE or a null. Each branch also sets the other four buttons' backgrounds to null. The logic is fine; the problem is that nobody can tell what b, h, d() or a() are without tracing them.

I'm renaming rather than wrapping the old names in local helpers, because the same accessors are used elsewhere. BaseActivity's getEnvName and TrackRuleActivity both call UniApi.d().a(). The splash tracking code even reaches the environment through UniApi.b().a(). A per-file wrapper would leave that inconsistency in place. So every caller moves to UniApi.getEnvironment().getEnvConstant(). The layout becomes R.layout.atom_layout_home and the drawable becomes R.drawable.atom_bg_env_selected. The resource files and any other references to the old names probably need renaming together, or the build breaks. I still need to check that no other screen uses R.drawable.h. The odd method name isMainThread stays for now, since callers may depend on it.

A test should pin down the existing mapping. For each of DAILY, DAILY2, PRECAST and SPEC, exactly that button gets the selected background and the other four are null. Any other value, including one outside the five, highlights only the online button.